The long-press handler for rows in the Vosk voice-model language list is still wired to the old language adapter and a generic list-item type. The list now runs on the item adapter and holds Vosk language items. Long-pressing a language row should hand the listener the actual Vosk language entry under the finger, so the redownload prompt can work on that language.

Right now LongClickHandler takes a LanguageAdapter.LanguageViewHolder and a LanguageAdapter. On a long press it reads the bound position. If that is not -1, it reads the adapter's itemLongClickListener at press time and passes it `(ListItem) getItem(position)`. ItemAdapter now types its LongClickListener as taking a VoskLanguageItem, and its DIFF_CALLBACK casts to VoskLanguageItem, so the holder, owner and listener types all need to become ItemAdapter's. ClickHandler4's language branch is moving the same way, reading `getCurrentList().get(position)` and casting to VoskLanguageItem. I'll match that so short and long presses resolve the item the same way, rather than keep a ListItem cast that would fail at runtime.

The behaviour I'm keeping: a position of -1 returns false, and so does a missing listener. Reading the listener at click time still lets a listener set after binding take effect. The listener's boolean is returned as the consumed flag. A test should check that a long press on a bound row passes the matching VoskLanguageItem and returns the listener's result. It should also check that the -1 and null-listener cases return false. TaskDispatcher3 implementing LanguageAdapter.LongClickListener probably still needs a look so it targets ItemAdapter's interface.